The fare info app model and similar model classes do their null checks and field equality through a helper, `l26`, whose short method names `w` and `K` say nothing about what they do. That makes `equals` and `writeToParcel` hard to read and review. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, with no change in behaviour.

Today `CardTransactionFareInfoAppModel.equals` compares `payableAmount` directly. It then returns `l26.w(fareBreakup, model.fareBreakup)`, which is probably a null-tolerant equality check. `writeToParcel` begins with `l26.K(out, "out")`, which is probably a parameter null check keyed by name. The same pairing appears in many small intent, event and state classes. Some of those already call `Intrinsics.K` and `Intrinsics.w`, names that are just as unclear. I will use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. None of the sibling classes imports that class yet, but its names describe what the calls do. I prefer this to `java.util.Objects`, which could differ in the exception type or message raised for a null parameter.

In this file I only swap the `l26` import for `Intrinsics` and update the two call sites, keeping the "out" label. The `NcmcCardModelCreator` import stays. The sibling classes get the same treatment. Tests should cover the following. Equal and unequal `fareBreakup` lists compare as before, including the case where both are null. A null `out` in `writeToParcel` still fails. A parcel round trip still gives back an equal object.